The HUD methods that show the slowdown, pull and freeze power-up timers are named setTiltX, setTiltY and setTiltZ, as if they had to do with tilt. This makes the level update code misleading. The calls should read as what they do: show each power-up's remaining time.

In the level update, each active power-up timer (slowdownTimer, pullTimer, freezeTimer) counts down, resets speed or effects when it runs out, and then pushes its value to the HUD through setTiltX, setTiltY and setTiltZ. The values are power-up durations, not tilt. The HUD's fields and its row-ordering comment are being renamed in the same pass to slowdown, pull and freeze, and Meteor and the mode switch get matching renames. The three calls here have to follow, or they stop compiling.

This is a pure rename. I keep the timer arguments and call order as they are, and change no logic inside the timer blocks. The one thing to check is that each timer maps to the same row as before: X to slowdown, Y to pull, Z to freeze. A test could set each timer and check that the matching HUD row shows it, with the pull row first on ties.